The view fields on the crop, preview and editor pages have misleading names. The back arrow (R.id.imgPrv) is called previewImage, and on the preview page the photo itself is called previewBackButton. Rename them to say what they are, so the click routing and the tests can be read without checking layouts.

Today ClickDispatcher routes back presses by comparing the clicked view with activity.previewImage, both in case 2 for CropPhotoPage and in the default branch for PreviewPage. That field is bound to R.id.imgPrv, which is really the back arrow. In PreviewPage the actual photo, R.id.imgPView, lives in previewBackButton, so the two names are effectively swapped. Anyone reading the dispatcher would assume tapping the preview image goes back. I'm renaming the back view to backButton on CropPhotoPage, PreviewPage and EditorPage, and the photo to photoView. I'll also give the editor's turban icon and launchers descriptive names.

This is a rename only. The same views keep the same ids and listeners, so behavior shouldn't change. The dispatcher comparisons have to follow the field names, and so do the Robolectric tests that call performClick on them. The preview test that checks the drawable width and nonzero height now targets photoView. The existing tests pin behavior: back on the crop page asks before leaving, and back on the preview page opens MyImagePage. Any other references to the old names still need a search.